The edit-goal dialogs implement a raw, non-generic EditGoalPresenter.View. They also drive their pickers and goal views through Java-style setter calls. Once the presenter's View contract carries the measurement type, the dialogs need to match it and use idiomatic Kotlin property access, so they keep compiling and stay type-safe.

Right now EditA1cGoalDialog implements EditGoalPresenter.View with no type argument, even though its presenter is EditGoalPresenter<A1cMeasurement, EditA1cGoalLogic>. The View contract is probably becoming generic over the measurement type, so this dialog has to declare View<A1cMeasurement>. The sibling weight, activity and blood pressure dialogs need the same change with their own measurement types. The picker is wired up by assigning a lambda to onValueChangeListener and by calling setSelectedValue(currentValue). I'll switch these to setOnValueChangeListener { … } and a selectedValue property assignment. That matches what the other dialogs do with selectedValue, titleText and bodyText.

The behaviour should stay the same. Every picker change still goes to presenter.onSelectedValueChanged, and nothing is saved until the save button is clicked. The picker's new API still needs a look. I need to confirm that setOnValueChangeListener keeps the same callback semantics, and that selectedValue fires or suppresses the listener the same way the old setter did. A test should pin down two things: changing the picker reports the value to the presenter, and showing the selector preselects currentValue.